Request codes for activity results are written as bare numbers across many screens. The make-order goods fragment uses 41, 42, 43, 46 and 18, and the goods-display-settings code 18 is repeated in a dozen places. It is hard to tell what each number means or whether two screens collide, and a typo can silently break a result handler. I want these codes to have one named definition that every launch and every result handler refers to. The values and the behaviour must stay exactly as they are now.

Today `MakeOrderSelectGoodsFragment` starts its child screens with `startForResult(46)`, `(41)`, `(43)`, `(42)` and `(18)`. The matching handlers carry `@OnActivityResult` with the same literals. The generated `MakeOrderSelectGoodsFragment_` then switches on those numbers to call `onSettingRequest`, `onSelectCustomerRequest`, `onRequestSelectWarehouse`, `onGoodsShowSet` and `onSelectShopRequest`. Nothing ties the launch site to the handler except that the two numbers happen to match. Code 18 is spread even wider: `SupplyShelveFragment_`, `AddGoodsToCaseFragment_`, `BlockGoodsListFragment_`, `StepUpShelveSettingActivity_`, `ProcessGoodsFragment_`, `SalesConsignFragment_`, `ConSignSettingActivity_` and others all route 18 to a goods-show-setting handler.

I'll put named `static final int` constants in `Pref` and import it wherever a code is used. Both annotation values and `case` labels need compile-time constants, so a plain constant field works and an enum or a runtime lookup would not. Each constant keeps its old number: 42 for the make-order setting, 46 for customer select, 43 for warehouse select, 18 for goods show setting and 41 for shop select. That way the routing and the result-code handling in each handler stay the same, including handlers that ignore `resultCode`. I'm leaving the 49 case and the gift request in this fragment as they are for now. The generated `_` classes have to change together with their annotated sources so the switches keep matching.

A test should pin the constant values to the old numbers. For each launch in the make-order fragment, it should check that the result reaches the intended handler. The constants used within one screen must also stay distinct.